The Email-related proxy classes name their constructor parameters inconsistently with the rest of the MSWORD bridge proxies. They use names like component and user_class, while other proxies use clsid and iid for the same values. That makes the generated API harder to read and compare. The constructor parameters, and the doc comments that mention them, should use one naming convention across the proxies. Behaviour must not change.

In EmailOptionsProxy the protected two-string constructor takes (component, user_class) and passes both to MSWORDBridgeObjectProxy. The public three-argument constructor takes component plus two dummy arguments and passes a fixed "000209DB-…" identifier as the second value. The protected vtable constructor also names its second argument user_class. Other proxies in the bridge already call the base constructor with (clsid, iid), so the names here hide the fact that the first value is a class id and the second is an interface id. The Email, EmailSignatureEntry and EmailSignatureEntries proxies have the same mismatch. ColumnsProxy, ColumnProxy, CommentProxy, ColorFormatProxy and ParagraphsProxy use still other names such as IID/debug/parent and dispatch_ptr.

I will rename the parameters only: clsid and iid for the two-string and vtable constructors, and clsid for the first argument of the overload-disambiguating constructor. I will keep dummy_unused_string and dummy_unused_object, because those names already say the values are ignored. The javadoc text that says "user_class" or "component" has to follow the new names, or it will point at parameters that no longer exist. Renaming parameters changes no signatures or semantics, so callers are unaffected. No new test is needed beyond a compile and a check that the fixed identifier strings passed to super are unchanged.